The list-divider helper lives in its own small utility class, apart from the other shared view helpers for the keyboard and in-app web views. Screens like the wallet certificate list should get their divider from one shared helper class, with the rows looking as they do now.

HHWalletCerAct turns off pull-to-refresh and adds a row divider through RecyclerUtils.getRecyclerDiver(this). The shared helper class in uikit now offers a getRecyclerDiver(Context) that returns a vertical DividerItemDecoration, the theme's list divider. That class also holds the web view setup and the soft-keyboard helpers. So this screen should switch its import and call to it. I'm not keeping RecyclerUtils as a thin wrapper that forwards to the new method, because that would leave two entry points for the same divider. I still need to check that the old RecyclerUtils version gave the same decoration, so the certificate list doesn't change look.

Other screens that import RecyclerUtils probably need the same switch before that class can go. I'll search the project for remaining uses rather than assume there are none. Nothing else in this activity changes: refresh stays disabled, and rows still change only through refreshItems. A test should pin that the certificate list gets exactly one vertical divider decoration and that swipe refresh stays disabled.